In the attendance day-details list, a check-in that has no selfie still seems to offer a picture slot. The attendance test should also cover this case: a record with no selfie shows no photo and has nothing to tap open. This guards against empty or broken image views on such rows.

The test AttendanceOptionActivityTest builds an AttendanceDetailsListActivity from a day intent. It waits until the ListView has exactly one adapter item and one child, then clicks btn_approve and checks that IsApproved is stored as true on the server record. The check-in it creates carries no selfie, but nothing asserts how the row's picture view, iv_user, behaves in that case. A row could quietly show an empty or placeholder image, or open a viewer, and the test would still pass.

I want the existing flow to also pin that iv_user is View.GONE on the first child when the record has no picture. GONE is stricter than INVISIBLE, since the row must not reserve space for it. The check belongs before the approve click, while the row is settled. The adapter probably already hides the view, but that needs a look. It needs an android.view.View import. I check visibility only; "not opened" follows from the view being gone.